In the locale setup of Initializer, the calls that register the CollationData, FormatData, CurrencyNames and CalendarData bundles for the needed locale are each wrapped in an if-statement whose body is empty. This reads as unfinished logic and draws warnings. Registration behaviour must stay exactly the same.

At the end of the locale setup, addToSupportedLocale is called once for each of four resource bundle families: "sun.text.resources.CollationData", "sun.text.resources.FormatData", "sun.util.resources.CurrencyNames" and "sun.util.resources.CalendarData". Each call sits inside an if whose body is empty, so the boolean it returns is never used. Only the side effect of the call matters. The empty blocks invite a reader to think a branch was meant to do something, and static analysis flags them. The code gives no hint of what such a branch would do, so I will not invent one.

I will turn each guarded call into a plain statement. The four calls stay in the same order with the same arguments, and the method's return value is still simply dropped. Nothing else in the method needs to change. Because this is a behaviour-preserving cleanup, a test only needs to confirm that all four bundles are still registered for neededLocale after initialization.